Across the mod, wherever an ItemStack is built with a count of one, the count is written as a redundant `(int) (1)` cast. This is noise in brewing recipes, repair ingredients and block drop fallbacks. The literal should read plainly as 1, and behaviour should stay identical.

The Greater Healing Potion brewing recipe registers a bottle ingredient, a Vile mushroom ingredient and a result with `BrewingRecipeRegistry.addRecipe`. Both the mushroom stack and the result stack pass their count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except clutter the call. The same pattern appears in the other brewing recipes, in the armor repair ingredient, and in the `new ItemStack(this, ...)` fallback drops of the Pearl, Astral and Laboratory blocks. It probably appears in more files, so a project-wide search for `(int) (1)` is worth doing, and other counts deserve a look too.

I am dropping the cast in place rather than adding a shared helper or constant. The value is self-explanatory, and a wrapper would add indirection for no gain. Java resolves the same `ItemStack(item, int)` constructor, so the bytecode and behaviour should not change. A test would only need to confirm that the Vile mushroom recipe still yields exactly one Greater Healing Potion.